The category sub-page code is hard to follow because its state and pager adapter fields are named for the wrong things. The field called `tag` actually holds the category id, `categoryId` holds the book list type, `title` holds the root category id, and `subPageName` is the real title. Every read also needs a cast. The same values are already called `bookListType` and `categoryId` elsewhere in the app. Please give the sub-page state, pager adapter and fragment names that match what they hold, using those same terms. Tab visibility, paging and screen tracking must behave exactly as they do now.

The branch for `CategorySubPageFragment` reads `fragment.pageState` and builds the pager only when three things hold: `tag` is present, `categoryId` is present, and the fragment is added. It wraps every field in a cast such as `state.tag as String?` or `state.categoryId as Int?`. It then copies those values into a `CategoryPagerAdapter`, attaches the adapter to `fragment.viewPager`, keeps five pages alive on each side of the current one, registers a `PageEventListener` through a method called `b`, and wires up the sliding tab layout. It hides the tab bar when there are zero or one labels, or when the tag is "1", "3" or "1001". Finally it refreshes through `h()`. Separately, whenever `categoryId` is present, it tracks the screen with an empty sub-label if the labels are empty and "全部" otherwise.

The trouble is that the names do not describe the values. `tag` is the string compared against "1", "3" and "1001", so it is really the category id. `categoryId` is the integer passed first to `trackScreen` and handed to the adapter as its own "categoryId", so it is really the book list type. The adapter's `title` comes from `state.title`, which holds the root category id. `subPageName` is the actual title. The rest of the app already uses `bookListType` and `categoryId` in these senses; the media detail intent carries a "bookListType" extra, and the book detail intent is built from `info.bookListType` beside `info.categoryId`. I want this screen to use the same terms.

I am renaming the data rather than adding translation layers in this dispatcher. On the state, `tag` becomes `categoryId`, `categoryId` becomes `bookListType`, `title` becomes `rootCategoryId`, `labels` becomes `items`, and `subPageName` becomes `title`. On the adapter, `labels` becomes `categories`, `categoryId` becomes `bookListType`, `title` becomes `rootCategoryId`, `tag` becomes `categoryId`, and `listener` becomes `subPageAction`. On the fragment, `pagerAdapter` becomes `pageRefresher`, `viewPager` becomes `viewPager4`, and I read `context` instead of `mContext`. With the state fields properly typed, the scalar casts go away; `items` still needs its list cast for now. The opaque `b` and `h` calls become the standard `addOnPageChangeListener` and `notifyDataSetChanged`. I need to check that these really are the same methods on this pager and adapter, and not some other hook that happens to share the signature.

The conditions have to map one to one. The build guard on `tag` and `categoryId` becomes a guard on `categoryId` and `bookListType`, still combined with `isAdded`. The tracking guard on the old `categoryId` becomes a guard on `bookListType`, so tracking still runs when the pager is not built. The tab-hiding check compares the new `categoryId` against the same three strings. The offscreen limit stays at 5. `fragment.context` is nullable where `mContext` probably was not. Since the build only happens when the fragment is added, it should be non-null there, but I will confirm the adapter tolerates a null context.

The rest of the work is outside this file. The page-state class, `CategoryPagerAdapter` and `CategorySubPageFragment` each need the renamed fields with real types. Every writer of the state and every reader of the adapter's fields, including whatever builds the pages from `bookListType` and `rootCategoryId`, must move at the same time. A missed spot could compile against a same-named field holding a different value. The `trackScreen` parameter names probably deserve the same rename. Other small cleanups in the project, such as moving to `Function2`, can go along with this work.

Tests should pin down the behaviour. A state with a category id of "1", "3" or "1001", or with zero or one items, hides the tab bar; any other id with several items shows it and enables the scroll behaviour. Empty items are tracked with "" and non-empty items with "全部". The arguments must arrive in the order book list type, title, label, category id. Tracking still fires when the fragment is not added. The adapter must receive each value in the matching slot, especially `rootCategoryId` versus `categoryId`.